AccessTokenService now exposes the stored access token as a read/write `accessToken` property instead of a setter and getter pair. The MFA code input screen still uses the old setter, so a successful MFA verification no longer compiles against the service. It has to store the token the new way so the login keeps completing.

After `authProvider.verifyMfaConfirmationCode` succeeds, `MfaCodeInputViewModel` calls `AccessTokenService.setAccessToken(it.accessToken)` in `doOnSuccess`, then saves the authenticated device UUID. That setter is going away. Every caller moves to using `AccessTokenService.accessToken`:
- `PasswordResetViewModel` when it updates the token
- `AuthProviderImpl` when it clears the token on logout
- `LoginActivity` and `RequestInterceptor` when they read it

I rewrite this call as an assignment of `it.accessToken`. The order stays the same: token first, then the device UUID save. I keep the existing fallbacks to an empty string for the session token and the code.

While I'm in the file, I move the `lateinit var sceneHandler` declaration up beside the other properties, just before `init`. It was sitting further down, next to the `SceneHandler` interface. A `lateinit` property has no initializer, so moving it shouldn't change initialization order; it's only there for readability.

A test should check that after a successful verification, `AccessTokenService.accessToken` holds the returned token. It should also check that `RequestInterceptor` then sends that token as `X-ACCESS-TOKEN`. `LoginActivity.successLogin` force-unwraps the token, so a missing one would throw there.